The collection service test reaches its screen by jumping straight to an internal link after signing in, so it never checks that a user can actually get there the way they would, through the menu's collection service card. It also repeats the same Robolectric runner, config and start/stop boilerplate that every shop job test carries. The jobs 28-31 test should open the pickup order from the menu tab as a user does, and share its setup with the other shop tests so they stay consistent.

Right now CollectionServiceJobsTest declares its own RobolectricTestRunner, native graphics mode and the w360dp-h640dp-xhdpi config with TestPagApplication. It holds a private EcommerceJobs, calls EcommerceJobs.configure in a @BeforeClass companion, and starts and stops the jobs around each test. The test itself launches, signs in and then opens the internal collection_service link directly. That skips the menu entirely, so a broken or missing menu card would go unnoticed, and the doc comment says "link" when the user actually taps a card.

The other shop job tests, parcel stamps and my orders, are moving to a common abstract EcommerceJobTest base. It carries the runner annotations, a public jobs field, the before/after hooks and the static configure. Those tests open their screens with jobs.openFromMenu. That helper launches, signs in, taps the profile navigation item and swipes any carousels until the given text appears, then clicks it. For consistency I extend that base here and drop the duplicated setup and its imports. I keep R, because the test body probably still uses it, and I keep the assertion imports. Keeping a private field and hooks locally would just duplicate the base. The label to tap is "Profile pickup service title", the text the card shows in the test setup, which I assume is how that string resource renders. I still need to check that it is the card's text and not some other row's text.

After the click, the flow is the same as before: the test awaits CollectionServiceOrderFragment and the loaded time frame. If the card sits off-screen in a carousel, openFromMenu's swipe loop covers that. The test should pin down that tapping the card lands on the order fragment with the user's address, and the rest of the flow through checkout and home stays as it is. I also update the class and test comments from "link" to "menu's collection service card".